The bill export produces a broken CSV when a bill's name or remarks contains a comma, quote or line break, because the row's columns shift. The file can also reach the share/open step before everything written is in it. Tapping confirm again during an export starts a second one. Exports should be complete, correctly columned, and run one at a time.

In `requestDate` the rows are written as plain concatenation, with `record.billName` and `record.remarks ?: ""` joined by commas. A remark like "lunch, with team" or one containing a newline turns into extra columns or extra rows in any spreadsheet app. Only those two free-text fields need handling; the date, type name and amount come from the app's own formats. I'll write a small helper that quotes a field only when it contains a comma, a double quote, CR or LF, doubling inner quotes as CSV requires. Plain fields are left as they are, so ordinary exports keep the same output. A null becomes an empty field, as now.

`ShareFile.openFileByApp` is called while `fw` may still hold buffered text, so the opened file can be truncated. I'll flush before handing it over. Closing would also work, but the existing cleanup probably does that, so a flush is the smaller step. `fw` and `launch` are single fields, so a second tap would overwrite them mid-export. I'll return early while `launch?.isActive`. Tests should check a quoted remark with embedded quotes and commas, and that the shared file holds every row.